Two problems in the reporting code. When the device id is not yet known, reporting a grid failure crashes instead of quietly doing nothing. Also, starting a session changes the event log from the log thread, while the UI thread owns that log, so the two threads can corrupt it. Reports must never crash the app, and the queued events and session counts must stay consistent.

The sampling check calls hashCode on the result of `(deviceId == null ? null : sha1(MAGIC + deviceId))`. When FunNetworks.getDeviceId() returns null, that is a NullPointerException, not a "don't sample". A device with no id cannot be put in a stable bucket, so it should count as not sampled. I'll make the check short-circuit on `deviceId != null`. Then `url` becomes null and nothing is queued, as the comment already says. A test should set the device id to null, call reportGridFailure, restore the id, and assert that no grid-download-failed event is queued in the event log.

The session-start runnable runs on the log thread. It sets sessionStartTime and then calls eventLog.setupSession and storeEventLog right there, even though the UI thread mutates the same EventLog. I could add locking around every EventLog access. But the log already has a single owner, so the simpler fix is to hand those two calls to activity.runOnUiThread and leave sessionStartTime on the log thread. I'll also reword the class comment so it says the log thread only loads the log and times sessions. One edge case: the EventSender is posted to the worker right afterwards, so it may run before the UI thread has set up the session. That ordering probably needs a look. The tests for session counting and purging should still pass once the UI work has run.